The up-mic countdown in UpMicManagerDialog builds its timer through an RxJava entry point with unclear names (`e_2`, `a`, `d`). Nobody can tell what it does without tracing the library. It should use RxJava's ordinary public API so the timer reads plainly, with the same ticks and timing as today.

Right now the dialog clears its disposables and then calls `e_2.a(1, remainTime, 0, 1, TimeUnit.SECONDS).d(Consumer { ... })`. The comment above it says this ticks once per second, counting 1..remainTime. That argument shape (start, count, initial delay, period, unit) matches `Observable.intervalRange`, and `.d` taking a Consumer is plainly `subscribe`. So I import `io.reactivex.Observable` and spell the chain out with those names. I keep every argument as it is, so the values stay the same. With remainTime 10, the first tick shows 9 and tick 10 shows 0, which ends the timer. The result still goes through `addDisposable`. I don't add scheduler changes here, because this is meant only as a readability fix.

The same unclear names appear in other places. PkLayout's timer, LotteryListActivity's countdown and HTTP chain, the VoiceListFragment delay and the EmojiWebpView timeout all use them, so those move to `Observable`, `observeOn`, `subscribe`, `RxHttp` and `RxLife` in the same pass. A test with a TestScheduler should check that values 1..remainTime arrive one second apart, starting immediately. I still need to check how a remainTime of zero behaves.